Reading a photo's metadata crashes with a NullPointerException when the image has no readable EXIF data, because the metadata and watermark code assume an EXIF interface is always present. Photos without EXIF should load normally, just without the camera XMP fields or watermark info.

In PhotoMetaData, when mSupportExif is still null the code fills it from ExifUtil.getExifInterface(inputStream), then calls mSupportExif.getXMPMeta() straight away. If that helper gives back null, which it probably does for streams with no usable EXIF, the call throws. extractWaterMarkExifInfo has the same weakness: it calls exifInterface.getAttributeBytes for "waterMark" and "waterMarkTime" without any check, so a null argument fails there too.

The fix I want is a simple early return in both places. With no EXIF there is nothing to read, so returning leaves mWaterMarkManager and the XMP-derived fields untouched. That is better than wrapping the calls in try/catch, which would also hide real parse errors. I'm guarding inside extractWaterMarkExifInfo itself instead of at each caller, so every current and future call is covered. A test should feed in a stream with no EXIF and check that nothing throws and no watermark bytes are added. It should also run a normal EXIF image to confirm its fields still come through.